LanguageDialog does not build against its ListDialogFragment base class because it still calls the old listener setters. The dialog needs to register itself for cancel and item-click events through the base class's current API again. Until then it cannot report a chosen language or a cancellation.

Both LanguageDialog constructors call setCancelListener(this) and setPositiveListener(this). One is the public no-argument constructor used on recreation, the other is the private one that stores languageCodes in the arguments. The class implements a DialogInterface listener, and its onClick reads the codes back from the arguments. The compile failure tells me the base class no longer offers those two setters. From the other registrations in the project, the replacements are probably setOnCancelListener and setOnClickListener. I still need to check their exact signatures in ListDialogFragment and that this class's interfaces match them. Renaming the calls in both constructors is the only change needed, because adding wrappers in the base class would keep stale names alive.

The edge case is recreation. The no-argument constructor has to register the listeners too, or a restored dialog would silently drop clicks. A test should build the dialog, recreate it, tap an item and check that the matching language code is delivered. It should also check that cancelling still reaches the cancel callback.